On the parts photo screen, filtering by a product code and then paging with "load more" does not end cleanly. When the next page of filtered results comes back empty, the user is not told there is nothing more. The list footer should then read "没有更多数据了", a toast "没有更多查询数据了哦" should appear, and the request should have asked for page 2 of the filtered search. As it is, people can keep tapping the footer with no feedback and no idea whether the list is finished or stuck.

The screen lives in ScreenFragment. On open it calls ProductAction.GetTotalProductCount and ProductAction.GetNewProducts. One of the list rows holds the filter header, with a code field, edit01, and a filter button, guolv. Tapping guolv runs ProductAction.SearchProductList, and the footer at the end of the list loads the next page. The filtered load-more path probably does not handle an empty page the way the end state needs. The footer likely stays in its "load more" state and no toast is shown. I still need to read the fragment's load-more and filter callbacks to confirm that, and to see whether the page index moves on to 2 after the first filtered page.

I want to fix this inside the fragment's existing end-of-data handling, not add a separate state just for filtering. An empty filtered page should take the same path as any empty page: show the toast, switch the footer text, and keep the page counter right. The open question is whether the filter path counts pages apart from the unfiltered list. If it does, the request must still carry PageIndex 2 after a first full filtered page. The test fills that first page with exactly 10 rows, so load-more stays available.

Edge cases: the filter must reset paging, so the first filtered call asks for page 1 and the next one for page 2. An empty table response must count as "no more", not as an error. The footer view the test reads comes from the adapter's last position, so the end text has to be set on that footer itself.

The test should host ScreenFragment in a bare FragmentActivity. It returns ten rows for the filter on "P-20", then switches the fixture to an empty table and taps the footer. It then checks three things: the second SearchProductList call asked for PageIndex 2, the toast reads "没有更多查询数据了哦", and the footer's visible text contains "没有更多数据了". The test also needs imports for FragmentActivity, View and ScreenFragment.